The generator screen relies on two helpers with unclear names that are not part of the standard AndroidX API. One turns the prompt field into `AppConfig.sessionId` and the other checks permissions in `hasPermissions`. The code is hard to read and probably will not build against the regular AndroidX libraries. Submitting a prompt, with or without a chosen image, should still record the prompt text as the session id. The permission check should still report a denied permission. Both should go through plain, well-known platform calls, and the other prompt screens should match.

Every place in `GeneratorFragment` that launches `GenerateActivity` first sets `AppConfig.sessionId` through a static call on a class in `androidx.fragment.app` with an unreadable name, passing `fragment.promptEditText`. There are four such sites: the two in the nested branch and the two in the outer branch. Each covers both the "prompt plus SIZE plus type" path and the image-path path. The same block then reads `promptEditText.getText().toString().trim()` for the "prompt" preference, so it already uses the ordinary `EditText` API. Separately, `hasPermissions` calls `checkSelfPermission` on an unclearly named class in `androidx.core.content`.

The problem is that neither class is something I can point to in the AndroidX API surface. From how they are used, the first probably just returns the field's text as a string. The second is probably the usual context-compat permission check, since it takes an activity and a permission string and is compared against `PackageManager.PERMISSION_GRANTED`. Keeping them leaves the file depending on classes whose behaviour I cannot confirm from their names.

I am replacing the session-id call with `promptEditText.getText().toString()`, without trimming, and the permission call with `ContextCompat.checkSelfPermission`. I considered trimming the session id so it matches the stored "prompt" preference. The current call site gives no sign of trimming, though, and `sessionId` and the preference are separate values, so I keep the raw text to avoid changing what downstream code sees. I also considered adding a small local helper for the text extraction. It adds nothing over one standard expression that the same lines already use.

The same helper pattern appears elsewhere: both text watchers, `DialogClickListener3`, and `ImageClickListener`. I am converting those the same way, using `getText().toString()` for `sessionId` and `selectedPrompt`. In `PromptNegativeTextWatcher` the owner's fields are named differently (`promptEditText`, `negativePrompt`, `clearButton2`), so those references have to line up with the actual fields. `EditImage` has similar unclear imports and Glide calls that also need the standard names. Once every caller is converted, I will search the project for any remaining uses of the `androidx.fragment.app` helper and the `androidx.core.content` class before removing anything.

For tests, I want to confirm a few things. After a valid submission through either branch, `AppConfig.sessionId` equals the exact text in the prompt field, including surrounding whitespace. The "prompt" preference stores the trimmed text, and `AppConfig.stylePrompt` is reset to empty. For `hasPermissions`, a case with one permission denied must return false. I would also check that an empty prompt with missing SIZE or type still shows the "Please fill All Fields" toast instead of launching.